Texture sizing returns 0 for an image exactly 1024 pixels on a side, even though 1024 is within the supported maximum. Such an image gets no usable texture size. A dimension of exactly 1024 should get 1024, and only larger dimensions should get 0.

In getNearest2Grade, x starts at 2 and doubles through nine passes. Each pass returns x as soon as val < x. After the loop x is 1024, and the last check is also strict, so 1024 falls through to return 0. That contradicts the comment's promise of "up to 1024". A 1024-wide image ends up with a zero size, which probably breaks whatever allocates the texture from it.

I will make only the final check inclusive, so val == x returns 1024 at the cap. I could make the loop's test inclusive instead, but that would also shift every exact power of two below the cap. For example, 128 would then give 128, not 256, which changes texture sizes across the game. I am not taking that on here. The header comment and the worked example also need to state that 1024 gives 1024.

A test should pin down these results: 100 gives 128, 128 still gives 256, 0 gives 2, 1023 and 1024 give 1024, and 1025 gives 0.